The controller builds its page object from a class name that arrives with the request, and it will load and construct any class with a matching constructor, not just pages. It also leaks the file handle for lsjVelocity.properties, and two first requests at once can each create their own Velocity engine. Only ActionPage subclasses should ever be built this way. The properties file should be closed after reading, and the engine should be set up once.

Today the page-building method calls Class.forName(className) and then looks up a constructor taking (HttpServletRequest, HttpServletResponse), falling back to a no-argument one. The type is only checked by the cast to ActionPage after newInstance has already run. So any class with a public constructor of either shape gets its static initialiser and constructor run before that cast fails. I will load with Class.forName(className, false, ActionController.class.getClassLoader()) so nothing is initialised yet, then call asSubclass(ActionPage.class). That rejects a non-page with ClassCastException before any constructor is found or invoked. I apply it to both branches, because the no-argument fallback has the same gap. The same pattern is needed wherever ActionPage builds classes by name, in startNewSubSession and showDialog. Tests should check that a non-page class named there is never constructed.

getVelocityEngine does a check-then-assign on velocityEngine with no locking, so concurrent first calls can each build and init an engine. Making the method synchronized is the simplest fix. After startup the lock is cheap, and it avoids the subtleties of double-checked locking on a non-volatile field. The FileInputStream passed to p.load is never closed. A try-with-resources block closes it even when load throws, and the loader path override still runs after it.